Each Java activity that needs a view model with constructor arguments, such as MailGIMAPActivity and MailPasswordLoginActivity, defines its own anonymous ViewModelProvider.Factory. That means an unchecked cast, suppression annotations and a lot of ceremony around what is really one constructor call. The wanted outcome is that these activities get their view models through one shared helper in the account package, so each call site is only a constructor lambda. The behaviour and the arguments passed must stay the same.

Right now MailGIMAPActivity builds its GimapViewModel through an anonymous ViewModelProvider.Factory. Its create method casts a freshly constructed GimapViewModel to T under @SuppressWarnings("unchecked"). The view model gets a ReportModule for the primary environment, the event reporter and login controller from the global component, and the login string. The class passed to create is ignored, so the cast is only correct because the same class is requested from get(). MailPasswordLoginActivity repeats the same pattern for NativeMailPasswordViewModel. I want one helper, PassportViewModelFactory.from(owner, class, supplier), that holds the cast in a single place. Each activity then just supplies a lambda. The unchecked cast could be scattered across several helpers, but a shared one keeps the call sites short and consistent.

Both activities need the same edit. The ViewModel and ViewModelProvider imports drop out, and the new helper is imported. The constructor arguments stay exactly as they are. The helper is still created before super.onCreate, so its use of the activity as the store owner needs a look to confirm that is still fine. The lambda captures login, loginProperties and component, all effectively final, so it compiles. A test should check that the helper returns the same instance across repeated calls on one owner, so that rotation keeps state, and that the supplier runs only once.